Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go everywhere, including ConcernViewHolder, with behaviour unchanged.

Right now the ConcernViewHolder constructor looks up container, nameView, descriptionView and circleIcon with explicit casts to RelativeLayout, TextView and ImageView. The divider lookup beside them already has no cast, because it only needs a plain View. findViewById is generic and infers its return type from the assignment target, so each of these casts does nothing. The fix is to drop them and let the field types drive inference. I'm not adding helper methods or switching to view binding, because that would be a far bigger change than a cleanup.

The runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, and a missing ID still returns null. The same cleanup has to happen in the other activities, adapters and helpers, including the setSupportActionBar call. Removing that cast there leaves the Toolbar import unused, so it goes too. No new test is needed beyond compiling and checking that the existing screens still inflate and bind.